The bin block tests compare the fill stage after recycling against a bare literal 11, which is the bin's top stage. If the block's maximum stage ever changes, these tests break for no real reason, and a reader cannot tell what 11 means. The assertions should state their intent: the bin is full.

In two places BinBlockTest checks the stage with assertEquals(11, stage()). The first is after recycling a damaged iron sword in the main use test. The second is after using a sword twice on a bin preset to FILL_STAGE 9. In both, what the test means is "the bin ends at its top stage", not the number 11 as such. I'll assert against BinBlock.MAX_FILL_STAGE instead. That ties the test to the block's own definition, so a change to the property range carries through. It also reads as intent.

This needs to be checked: MAX_FILL_STAGE must be reachable from the test and equal to the property's upper bound. It probably is, but I'll confirm. Otherwise the test would pass against the wrong ceiling. The preset of 9 is a starting value, not a limit, so I leave it as is. The other counts (54, 15, 40) describe different things and stay literal.